The codec info entry carries a set of generic fields (version, profile, level, bitrate, sample rate, channels, format, extras, flags) that don't match what we actually know about a media codec. What we need is the codec's MIME type plus its real capabilities: audio bitrate range and input channel count, and for video the bitrate range, width and height alignment, supported frame rates, heights and widths. The entry's title should show the codec type rather than a version string, so lists display something meaningful.

Right now CodecInfo, a TitledEntry, holds the codec name and an encoder flag as Documents, plus nine more Documents: version, profile, level, bitrate, sampleRate, channels, format, extras and flags. The constructor passes 0 as the icon, name.getContent() as the name, and the version's content as the parent title. It falls back to an empty string when version or its content is null. These field names describe a generic codec and don't fit the data we want to present. Our data is a codec's type and capability ranges, split into audio and video.

I'll rename the nine fields to match the real data: type, audioBitrateRange, audioInputChannels, videoBitrateRange, videoHeightAlignment, videoWidthAlignment, videoFrameRates, videoHeights and videoWidths. Keeping them all as Document means the constructor shape stays the same and only the meaning changes. The title then comes from type under the same null-tolerant rule, so a missing type still gives an empty title instead of an exception. name is still read without a check and must not be null, and the icon stays 0. I'll update the comment so it names type instead of version. I'm not introducing separate audio and video subclasses. An audio codec simply leaves its video fields null, and the other way round, and that keeps one flat entry type.

Every caller of this constructor has to pass arguments in the new order, and any code that used the old field names probably needs a look, since there are no getters here yet. A test should check the title in three cases: it equals type's content when present, and it is empty when type is null or its content is null.